On the agriturismo detail screen, location updates are requested once during location setup and again in onResume, so the listener is registered twice at startup. Updates should be requested in one place only, tied to the screen's resume and pause lifecycle.

Right now the setup code reads the last known network and GPS fixes and then calls requestLocationUpdates on providerGps (0 ms, 500 m) and on provider (5000 ms, 0 m) with locationListener. onResume makes the same two requests with the GPS_PROVIDER and NETWORK_PROVIDER constants, guarded by non-null locationManager and locationListener. On a fresh start both run, so the listener is registered twice. Registration is also split between setup and the lifecycle, which makes the pairing with removal in onPause harder to follow. I'll drop the requests from setup and keep onResume as the only place that registers. I'll move the explanation of the intervals there too. The reads of the last known locations and the choice that prefers the network fix stay as they are.

One thing still needs a check. provider and providerGps are probably the network and GPS providers, but if either resolves to something else, removing the setup calls changes which provider gets updates. I should also confirm that onResume always runs after setup, so no update is lost on a fresh start. A test should confirm three things: each provider has exactly one registration after startup, none after onPause, and one again after a later onResume.